When the location background service gets a new start command with a different collection interval, location updates keep using the interval from the first request. The service should honour the interval from the latest start command so that callers can actually change how often locations are collected.

Right now `locationRequest` is a lazy property. It captures `collectInterval` the first time `getLocationUpdates` touches it and never looks at it again. `collectInterval` is a `Delegates.notNull` var that `onStartCommand` sets, so a later start command can change its value, but the cached `LocationRequest` keeps the old one. That is why a new interval has no effect. I can't keep the laziness and also reset it, and adding invalidation logic would be clumsy. So I'll make `locationRequest` a getter that builds a fresh `LocationRequest` on each access, with the current interval and `PRIORITY_HIGH_ACCURACY`.

The constraint that it must not be read before `onStartCommand` still holds, because reading `collectInterval` early still throws `IllegalStateException`. I'll update both comments so they describe per-use construction. A getter doesn't change the fused client's existing registration on its own, though. I still need to check whether `getLocationUpdates` re-requests updates on each start. A test should send two start commands with different intervals and assert that the request used after the second carries the second interval.